The HSA contributions adapter refers to Kotlin runtime types (Unit, EmptyList, Function1, Intrinsics) and to the data-binding inflation helpers through short package and member names that are unclear and probably don't resolve against the project's real Kotlin and AndroidX dependencies. It should use the standard library and data-binding names so it builds and reads clearly, with row creation behaving exactly as it does today.

The adapter imports Unit, EmptyList, Function1 and Intrinsics from the packages od, pd, yd and zd. onCreateViewHolder reads its mapper from androidx.databinding.h_2.a and inflates the row through ViewDataBinding.o. Those names are unclear, and sibling views such as AccountItemView, AccountActionItem and AccountInfoRow use the same pattern. I point each reference at its proper home: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, DataBindingUtil and ViewDataBinding.inflateInternal. I prefer this to adding alias classes under the short packages, because aliases would keep the confusing names alive.

Behaviour has to stay the same. The row is still inflated from view_hsa_contribution_account with attachToParent false and a null component, and the checkNotNullExpressionValue message stays as it is. Several things still need a look. EmptyList is internal to the Kotlin stdlib, so using it from Java may not be allowed. I also need to confirm that DataBindingUtil exposes a member named a and that inflateInternal is callable here. The sibling views get the same renaming. A test should inflate a view holder into a real parent and check that the binding is non-null and not yet attached to that parent.